Activity request codes and result checks are scattered as bare numbers: 1, 2, 3, 9, 10 and 11 for request codes, 50 for page size, and -1 where RESULT_OK is meant. Readers have to cross-check comments to see which launch matches which onActivityResult branch, and the values can drift apart silently. Give these shared values single, named definitions and use them everywhere they appear.

In AddGroupActivity I launch AddGroupMemberActivity with startActivityForResult(intent, 2). In onActivityResult I close the screen only when resultCode == -1 and requestCode == 2. A comment is the only thing explaining that -1 means RESULT_OK. AddGroupPreviewActivity also uses 2 for adding patients and 1 for renaming the group. TemplateAdapter uses 3, and PersonalInfoActivity uses 9, 10 and 11 for camera, album and crop. The patient screens pass a page size of 50 inline. I want named values in the app's Constants class, and every launch and its matching case should refer to them.

Here I switch to Constants.REQUEST_CODE_ADD_PATIENT on both the launch and the check, and I compare against RESULT_OK instead of -1. Behaviour stays the same as long as the constant keeps the value 2. The switch statements need compile-time constants, so the new fields must be static final ints. I add the Constants import here and in each of the other files that uses them. The stale comments in those files that still quote the numbers (2, 1, 3, 9/10/11, 50) probably need a look afterwards. A test should confirm that when the member screen returns RESULT_OK, AddGroupActivity finishes, and that a cancelled result leaves it open.